When an Alipay payment is cancelled on the recharge page, the "payment canceled" error snackbar should actually show up and stay visible. Today it may vanish before it is seen. I want the message reliably shown, and the recharge test should confirm it.

In RechargeSnackbarHost, the LaunchedEffect keyed on uiState.errorMessage copies the message and calls rechargeViewModel.clearError() before it calls snackbarHostState.showSnackbar. Clearing the error changes the key, so the effect probably restarts right away. That would cancel the showSnackbar coroutine and dismiss the snackbar, and the cancelled-payment message may never appear. The fix is to call clearError after showSnackbar returns, so the error is cleared only once the snackbar goes. The doc comment should say the same. One catch: if the effect is cancelled for another reason, clearError is skipped and the message stays in state. I think that is acceptable for a one-shot error.

For the test, RechargeTest already waits until the agreement is checked and processing has stopped, and then asserts no success. I will add a wait until the text for R.string.error_payment_canceled appears among laidOutTexts(page). That requires importing laidOutTexts from the comic test helpers. The check pins down that the snackbar is really laid out on screen, not only that the error was set in state.